On high-density screens, the text in the poets, books, parts and poems lists is bigger than intended. The size defined for each list's text in the dimension resources seems to get scaled a second time by the screen density. List text should appear at exactly its configured size on every screen density, so the lists look the same across devices.

In PoetsList, BooksList, PartsList and PoemsList, each row title calls setTextSize with r.getDimension(...) for that list's text size. getDimension already returns pixels for the current density. The one-argument setTextSize treats its value as scaled pixels and converts it again. On an mdpi screen the density factor is 1, so the second scaling changes nothing, which is probably why nobody noticed. On denser screens the text grows by the density factor a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same getDimension value in all four adapters. I considered converting the pixel value back to sp, but that is roundabout, and passing the pixel unit says what we mean. Padding already uses getDimensionPixelSize, so it stays unchanged.

In BrowseTest I want a test under an hdpi qualifier, so that a double scaling would show up. It launches the app and walks Saadi, then Bustan, then the first part. At each level it asserts that the first row's getTextSize equals resources.getDimension for that level's dimen. The poems level ends the walk without a tap.